The comments in the draft adapter are slightly off. The inline note in refresh() talks about a "time" column, but the code reads the column named "date". The Javadoc on refresh() also runs past the usual line width. Fix both so they match the code and the project's formatting.

In refresh(), each row of the draft cursor fills a tempBoardListVO. The created field comes from Long.parseLong applied to cursor.getString on the "date" column. The comment just above that call says the "time" column must hold a number. Anyone who reads it and goes looking for a time column in the draft table is led astray. The column really is "date", so the comment should say "date". Its warning stays as it is: the value is read as a string and anything that is not numeric throws.

The Javadoc on refresh() only needs rewrapping. Its meaning stays the same: drafts are reloaded from the posting page's draft table, newest first, and only drafts in that package's categories are kept when launchType is 2. This is comment-only work with no change in behaviour. Nothing else has to change, and no test is needed.